In the challenges menu, the local names used when touching each level's card are misleading. In the zoom-on-selection setup, the loop variable is named as if it were a single "level 1 sub pack" control, though it handles each of the seven cards in turn. In the medal routine, the base id is called "gold", though it is the card container's id, and the star controls sit at offsets from it. Please rename these so they say what they hold. Behaviour must stay exactly the same.

In zoomEffectOnSelection, a loop runs over seven entries and finds the control at id 3 + i * 6 in menuChalleges. It sets zoom to 1.025f, turns on zoom-on-selection and applies the tint paint. Yet the variable holding that control is named ctrlLevel_1_SUB_PACK, as though only the first level's sub-pack were involved. In getMedalImg, the same base id, 3 + index * 6, is stored as controlGold. The switch then adds 5, 4 and 3 to it to find the gold, silver and bronze star images, and in the default branch uses it unchanged, casts it to ScrollableContainer and greys it out. So the base id is really the level card itself, and "gold" sits oddly next to the real ctrlGold lookup at offset 5.

I want the names to match the layout: each level is a block of six ids whose first id is the card container and whose later offsets are the star images. I plan to call the loop variable levelCard and the base id cardId, both local. I am not adding a helper for the 3 + n * 6 formula. It appears twice, but pulling it out goes beyond a rename, and the ids come from the loaded menu layout anyway. The switch's fall-through and the comment above it stay as they are. A higher medal still lights the lower stars, and any other value still greys out the card.

Nothing outside these two methods refers to these locals, so no other code has to change. A test, if one is written, should check the same things before and after. Each of the seven cards gets zoom 1.025f with selection zoom on. Medal '3' lights offsets 5, 4 and 3, and an unknown value greys the container at the base id.